Opening a link is handled by more than one helper: the tips card uses WebUtils and the intro screen uses BrowserUtils. They should all go through one shared helper. Then tapping a tips card or a privacy link opens the browser the same way everywhere, and the logic is kept in one place.

Right now, the tips card's click listener checks that `model` is non-null and that `model.url` is not empty. It then calls `WebUtils.openUrl(context, model.url)` and always logs "click_tips_card". IntroActivity does the same job for the privacy link but calls `BrowserUtils.openUrl(getApplicationContext(), privacyUrl)`. Having two helpers for one job means they can drift apart in behavior. I'm adding a single `UrlUtils.openUrl` that builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, so starting it from a non-activity context works. It also catches ActivityNotFoundException for when no browser is installed. Every caller will switch to it.

In the tips card holder, only the import and the call change. The null and empty guard and the logging stay as they are. I can't yet say what the context is in this holder, and the new task flag covers it either way. Other callers of WebUtils and BrowserUtils still need a search before those classes can go. A test should check that a valid URL starts an ACTION_VIEW intent with the new-task flag, and that no crash happens when no handler exists.